ActivityInfoItem still imports FormatUtils from app.common. It also uses two separate StringFormats helpers, one for joining an int value and one for joining a text value, when building exercise and ball image URLs. The shared utilities now live under consistent packages with one value-joining helper, so this item needs to follow them to keep compiling and to stay consistent with the other items.

Today ActivityInfoItem imports FormatUtils from app.common. When r is greater than 0 it builds the exercise image URL with StringFormats.buildWithInt: it takes the help URL downgraded from https to http, appends "app/public_html/img/" plus the type, then a random int below r, then ".jpg". The ball branch uses buildWithInt to turn a random int into sub when sub is null, and buildWithText to build the ball_ URL. The helper classes are being consolidated. FormatUtils is moving to app.util, where other callers such as StepDayData and DeviceInfoUploadCallback now import it. StringFormats is exposing joinValue, which DeviceInfoUploadCallback uses, in place of the type-specific builders.

I keep the arguments exactly as they are and only change the package and the method names. That way the URLs keep the same builder prefix, value and ".jpg" suffix. It also preserves the r ≤ 0 case, where url stays empty. I still need to confirm that joinValue has overloads for both int and String that append the same way the old helpers did. A test should pin the produced URL for a fixed type and value, and for a fixed sub, including the http downgrade.